The deposits view model identifies its two finance network calls, fetching the deposits list and submitting a deposit request, with bare numbers 901 and 902. A comment is the only thing that says what they mean. The same numbers are repeated where each request is sent and again where success and failure are handled. They can drift apart from each other, or from the codes the rest of the transactions module uses for the same endpoints. I want these calls to use the module's shared service codes so they stay consistent, readable and free of magic numbers.

Right now `getDeposits` posts to GetRequestsPaginated with request code 901, and the deposit request posts to AddTransactionRequest with 902. `onSuccess` switches on those literals. For 901 it parses the deposits list and publishes it. For 902 it calls `handleRequestDepositResponse`. `onFailure` routes both codes through `setFailResponseLiveData`. The only place that says what 901 and 902 stand for is a comment above `onSuccess`. Nothing ties the number sent with a request to the number matched in the callbacks, so a typo in either spot would silently drop a response.

The transactions API module already has `ConstantServiceCodesTransactionsAPIModule`. It has `FINANCE_GET_TRANSACTION_REQUESTS` and `FINANCE_ADD_REQUEST`, which fit these two endpoints. I'll import that class and use those names everywhere: in both `postFormData` calls and in every case label of both switches. Then the comment listing the codes is no longer needed. I prefer this to adding private constants in the view model. Local constants would still repeat numbers the module already owns, and they would not stop a clash with codes used elsewhere. Because the names appear in `case` labels, they have to be compile-time `static final int` values. I'll confirm that before relying on them.

The main risk is that these constants may not equal 901 and 902. Inside this class that doesn't matter, because the same symbol is used for both sending and dispatching. But `setFailResponseLiveData(requestCode)` passes the raw code outward. The fragment that observes it probably branches on the value, for example to hide the screen outside GO or to show the error toast after a failed add. Any code that compares against 901 or 902 directly would need to move to the constants too, so I'll search the project for those literals. I'll also check that the two constants differ from each other, and from any other code the shared `apiHelper` might deliver to this listener.

A test should check that `getDeposits` and the deposit request pass `FINANCE_GET_TRANSACTION_REQUESTS` and `FINANCE_ADD_REQUEST` to `postFormData`. Feeding each code back into `onSuccess` should produce the right outcome: a parsed list for the first, and `handleRequestDepositResponse` for the second. Failures for either code should reach the fail live data with that same code.